The two static fields on CityScene that Creature uses to place its shadow and the boss health bar are named hudCenterX and hudCenterY. The names suggest the centre of the HUD or screen. In fact they hold half the width and half the height of HUD atlas entry 11, the shadow drawn under a creature. Anyone reading Creature's drawing code is likely to take these values for screen coordinates and misread the layout. The fields should be renamed to say what they hold and documented. Every use in Creature must keep drawing exactly as it does now.

CityScene sets the two fields once while loading. It loads the "gui" atlas into hud, then stores getWidth(11) >> 1 and getHeight(11) >> 1. Creature uses them in two places. The shadow routine clips to a rectangle centred on x_, y_ that is twice these halves in size, then calls drawHudItem with entry 11 or 12. Which entry depends on the parity of x_ + y_. The boss branch uses the same half-width to centre a health bar under the sprite: a dark-red 4-pixel frame and a red 2-pixel fill scaled by health / maxHealth[type], placed at y_ plus the half-height. So the values are plainly the shadow's half-extents. Nothing here is about the HUD's centre. The bug is in the name, not the behaviour.

I'll rename them to shadowHalfWidth and shadowHalfHeight and add a short doc comment on the declaration tying them to HUD entry 11. I considered moving the computation into Creature or deriving it at each draw call. I'm not doing that. CityScene owns the hud atlas and fills these during its staged load, and computing them once keeps the draw path as it is. A plain rename keeps the arithmetic the same, including the << 1 doubling, the +2 on the bar frame width and the +1 inset on the fill. I'll also update the comment in the health-bar code that gives the worked example, since it names the old field.

Both fields are public, so other classes may read hudCenterX or hudCenterY. That still needs a project-wide search before this goes in. The compiler will flag any reference I miss. A useful test loads the gui atlas and checks that both halves still equal entry 11's width and height shifted right by one. A rendering check could then confirm that the shadow clip and boss bar rectangles come out the same for a fixed position and health.